The image-reload code in RepairRestoreActivity uses throwaway local names like bitmap8 and bitmap2. These names say nothing about what the bitmap is, which makes the activity result handling hard to follow. One place reloads the result as the new working image. Three others reload the working image after cropping, after matting crops, and after manual repair, and that image also becomes originalBitmap. Readers should be able to tell from the names what each decoded bitmap represents. This is purely a readability cleanup, and behaviour must stay exactly as it is.

Right now there are four places that decode currentPath2 (or currentPath, just set to it) with BitmapUtils.decodeFileScaleList at 3000 by 4000 and show the result in imageView. The first runs when the user continues editing from a result. It sets currentPath2 and currentPath to resultPath, shows the decoded bitmap, and switches from resultLayout back to editLayout in MODE_EDIT. The other three are branches in the activity result handling. One of them checks requestCode 1002 with RESULT_OK and non-null data, after a crop on the matting image. They all assign the decoded bitmap to originalBitmap as well as displaying it. The locals are called bitmap8 and bitmap2, and the numbers mean nothing.

I want the names to carry meaning, and I'm keeping the change local. In the continue-editing path, the bitmap is the result being loaded again, so againBitmap fits. In the three result branches, it is the image that now serves as both the display and the new originalBitmap baseline, so workingBitmap fits.

The code suggests a tempting alternative: pull the repeated decode, assign and display sequence into a helper. I'm not doing that. The first site does not assign originalBitmap, so one helper would need a flag or two variants. That turns a rename into a structural change I'd rather not mix in. Keeping it a rename makes the review trivial.

Each local lives in its own if block, so reusing the name workingBitmap across the three branches causes no collision. Nothing else should reference these locals, so no other code needs to change. A test is hardly needed. If one exists, it should check that each of these flows still shows the decoded image, and that originalBitmap is the displayed bitmap in the three result branches.